Filtering the tenant app list by date range is unreliable. A date entered without a time seems to fail to parse, and a bad date is only printed, so that bound is silently dropped and the list comes back wider than asked. Date-only bounds should cover whole days, from the start of the first day to the end of the last. A date that truly cannot be read should be refused, not ignored.

Right now the specification bounds the verifyTime column with createTime from below and verifyTime from above, parsing each with simpleDateFormat. Going by the times I plan to append, that format probably expects a full date and time, so a plain date from a date picker probably fails. The ParseException is caught and only printed. Bounds added before the failure stay, so a good createTime with a bad verifyTime leaves just the lower bound. The caller gets a wider list with no sign anything went wrong.

I will handle date-only input in place. If a value has no space, I treat it as a bare date and append " 00:00:00" for the lower bound and " 23:59:59" for the upper bound, so a single-day range includes that day's records. A value that already has a space is passed through unchanged. If it is still malformed, the catch throws an IllegalArgumentException wrapping the ParseException rather than printing it. I prefer refusing over quietly dropping the bound, because a partial filter looks like a correct answer. Empty or null values are still skipped by the existing isNullOrEmpty checks. Callers of the specification probably need a look, to see how the new exception reaches the client. Tests should check that a bare createTime gives midnight, a bare verifyTime includes records late that day, a full timestamp is used as given, and garbage input throws instead of returning an unfiltered list.